The magma cube girl model's neck stays rigid while the head turns left and right, so the head appears to swivel on a fixed stalk. The neck should follow part of the head's yaw so the turn looks natural. The constructor comment needs updating to match.

In the animation method, the head's yaw is already copied to HTop, the Hat and the back hair pieces, and its pitch to the Hat. The Neck is never posed after construction, though. A constructor comment groups it with the body, lower body and skirt as parts that are never touched later. So when Head.field_78796_g changes, the neck stays fixed and the seam shows.

I'll set Neck.field_78796_g to half the head's yaw, not the full value. Half gives a gradual twist from the torso up to the head instead of moving the neck as if it were part of the head. I'll only apply yaw. Pitching the neck would shift where the head sits. The neck's constructor rotation gets overwritten, so that rotation is probably zero, which is worth checking. The constructor comment also has to drop "the neck" from the list of unposed parts. A check should confirm that the neck's yaw is exactly half the head's at a few head angles, including zero.